In UIAnimation, the parameter names on the animation helpers say nothing useful or say the wrong thing. Every startAlpha overload takes its animation length as "revtime". startTrans takes a flag called "beforeOrAfter" that is passed to setFillBefore, which makes it look as if it picks between fill-before and fill-after, even though fillAfter is a separate argument. Callers reading the signatures or IDE hints can't tell what to pass. I want these parameters named for what they do. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter names across the app.

At present, each startAlpha overload takes a long called revtime. The short overloads forward it to the full one, and the full one feeds it to AlphaAnimation.setDuration. startTrans takes revtime the same way and passes it to TranslateAnimation.setDuration. It also takes a boolean beforeOrAfter that goes straight to setFillBefore, next to a separate fillAfter that goes to setFillAfter. The comment beside that call also uses the old name. The code is correct. The names hide that one value is a duration and that the boolean controls fill-before only.

I'm renaming revtime to pDuration so it fits the existing pTarget, pAlpha and pWait convention in startAlpha. In startTrans I'm renaming beforeOrAfter to fillBefore so it pairs with fillAfter and matches the setter it feeds. I'm not keeping the p prefix there, because fillAfter already lacks it and the two flags should read as a pair. I'm leaving run_next alone in this pass. I'll update the inline comment too, so it doesn't name a parameter that no longer exists. I'm not touching that comment's wording about the start offset; it probably deserves a separate look, since fill-before concerns whether the start transformation is applied before the animation begins.

Java parameter names aren't part of the call signature. Callers elsewhere don't need to change, and overload resolution stays the same because the types and order are untouched. The same renaming is going on in other classes: onEvent's last argument becomes param, and Dengon's m1 and m0 become id and className. A compile and a quick run of the screens that fade and slide should be enough to check this. If there is a test, it should pin the mapping rather than the names. The duration must still reach setDuration, the wait must still reach setStartOffset, and fillBefore and fillAfter must each reach their own setter without being swapped.